The image load listener imports Glide's listener and target types from packages named `n3` and `o3`, and uses a `GlideTarget` type. Those names are not Glide's public API, so the class does not compile against the real library. It should build against Glide's published packages.

`ImageLoadListener` implements `RequestListener` and overrides `onLoadFailed` and `onResourceReady`. Both take a `GlideTarget<Drawable>?` parameter, and the types come from `n3.RequestListener` and `o3.GlideTarget`. Glide publishes these as `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. The `DataSource` and `GlideException` imports already use the proper `com.bumptech.glide.load` paths. So the fix is to point the two imports at Glide's real packages and change the two override signatures to `Target<Drawable>?`.

I could keep the `GlideTarget` name with an import alias. But there is no clash with another `Target` in this file, so the plain Glide name is clearer and matches the library's documentation. The method bodies stay as they are: `onLoadFailed` still returns false. Other files that reference the `n3` or `o3` packages or `GlideTarget` probably need the same correction, and I still need to search for them. Compiling against the Glide dependency is the real check that the overrides match. After that, a simple load test confirms the listener is still invoked.